The recording-video edit screen refers to RxJava, EventBus, the ToggleButton widget and our own API helpers by short, unclear names (single-letter methods, classes like `z`, `ab` and `ac`) that do not match the names those libraries and helpers publish. The screen is hard to read, and it probably does not build against the real library APIs. It should use the public names throughout. The behaviour must stay the same: the trial switch is pre-set, the trial thumbnail loads off the main thread, segments are added and deleted, and the finish event fires on publish or save-and-back.

Today this activity reads as if it were written against unnamed APIs. It builds the trial-video thumbnail with `z.create(new ac<Bitmap>() { a(ab<Bitmap> e) … e.a(...) })` and subscribes on `Schedulers.b()`. It turns the preview switch on with `btn_preview_open.b()` and posts the finish event with `EventBus.getDefault().d(...)`. It reaches the teacher API through `ApiClient.create(...)` followed by `subscribe2(...)`. None of these names say what they do. They probably do not resolve against the RxJava 2, EventBus and ToggleButton artifacts the project depends on, and that is why the file needs fixing.

The mapping comes from the library contracts. `z` is the Observable factory, so it becomes `Observable`. `ac` is the `ObservableOnSubscribe` callback, whose single method is `subscribe`. `ab` is the `ObservableEmitter`, and its `a` pushes a value, so it becomes `onNext`. For a blocking thumbnail extraction the right scheduler is `Schedulers.io()`. On ToggleButton, the call that switches the control on is `toggleOn()`. EventBus's posting method is `post`. The same renames are happening in the other activities and in the comment fragment, so I follow their choices to keep the code base consistent. For example, `SubmitGradeDetailActivity` now uses `Schedulers.io()`, and `BigClassEditActivity` uses `toggleOn()` and `Schedulers.io()`.

The API helper needs more care. Other callers are switching from `ApiClient.create` to `ApiClient.createApi`, so I do the same here. For the subscription, the comment fragment keeps `subscribe2` where it passes both a success and an error handler, and uses `subscribe3` where it passes only one consumer. My three calls pass a single consumer each: add segment, submit, and delete segment. `onAddRecordingVideoSuccess` is declared `throws Exception`, and `consumeIntArray` is passed as a method reference. So `subscribe3` is probably the single-consumer variant that takes a throwing consumer. I still need to check its signature and how it handles errors, because the failure path for these three requests depends on it.

I deliberately keep everything else as it is. The tag on `iv_try_video` still holds `try_video_url`, and submit still reads it from there. The emitter still only calls `onNext`, and the thumbnail is still delivered on the main thread to `showTryVideoThumbnail`. `canTry` is still sent as text. The event is still `MessageEvent(8, true)`, posted on publish, or on save only when `back` is set. The delete path still returns early when `timeBean.id` is empty. This is a pure rename, and changing the threading or error handling at the same time would make it harder to review.

Other pieces have to line up. The `io.reactivex` imports must be replaced, not just added to: `ObservableEmitter`, `ObservableOnSubscribe` and `Observable` go in, and `ab`, `ac` and `z` come out, so no dangling references remain. `ApiClient.createApi` and `subscribe3` on `ResponseObservable` need to exist with the expected signatures. The other activities that use the same helpers are being updated alongside this one.

A test should pin down the unchanged behaviour. With `can_try == 1`, the preview switch ends up on. With a non-empty `try_video_url`, the tag holds the URL and the thumbnail callback runs on the main thread. Submitting with `publish` posts `MessageEvent(8, true)` and finishes the activity. Saving with `back` does the same. Saving without `back` only shows a toast. Deleting a segment whose id is empty makes no request.